When the home screen opens, the app shows the announcement straight away and never checks for an app update first. The data the home presenter loads under request code 6 is also never fetched at startup. Startup should check for an update, then show the announcement, and load that data.

Right now `requestAnnouncementOnce` calls `requestAnnouncement()` directly, so the startup dialog chain begins at the announcement and the update check never runs. The presenter already has an update check under code 1, and its reply then asks for the announcement. So I start the chain with `presenter.requestData(1, null)` and keep the `announcementRequested` guard, so later calls still do nothing. Calling the update check and the announcement separately could let two dialogs race. Starting from code 1 keeps them in order.

I still need to check what happens when the update check fails. If the error path never requests the announcement, the announcement is lost that launch. I also want to know whether `requestAnnouncement()` still has other callers. Separately, I issue `presenter.requestData(6, null)` once at startup, right after `setupTabs()`, so whatever fills its result can rely on the tabs already existing. A test should check three things: code 6 is sent once on startup, the first `requestAnnouncementOnce` sends code 1, and a second call sends nothing.